Pausing a recitation does not really hold it. After Pause, the timer that ends the current aya keeps running, so the player can move on to the next aya while paused. The play button also stays in its playing state. Resuming replays a full aya's worth of time instead of only what is left. Pause should freeze the current aya and show the play button. Play should go on from the pause point. Stop should start fresh whether paused or not.

Today the pause method calls mPlayer.pause() and saves the position in mLength. It leaves mStopAction posted on mHandler, leaves IsPlaying true and leaves the play button image alone. So the stop timer fires during the pause and moves selection on, and the UI still claims to be playing. On resume, the callback that starts playback posts mStopAction with endingTimeOfAya minus startingTimeOfAya. That is the whole aya's length, even though playback starts from the paused position, so the timer overshoots the end of the aya. My fix: in pause, remove the mStopAction callback, set IsPlaying to false and call setPlayButtonImage(false) on the QuranActivity. In the start callback, compute the delay as endingTimeOfAya minus mp.getCurrentPosition(), so only the rest of the aya is timed. The special multi-aya playlist branch keeps its PlayList_EndingTime minus PlayList_StartingTime delay.

Clearing IsPlaying on pause breaks stop, which only stops and releases mPlayer when IsPlaying is true. A paused player would never be released. So stop must also act when mLength is greater than 0, and its finally block must reset mLength to 0 so that the next Play starts anew rather than resuming.

The test should check these things. After a pause of 2000ms, aya 2 stays selected and the play icon shows. Play resumes aya 2, and aya 3 follows shortly after. Stop after pause, then Play, recites afresh. The test host also needs the sound readers DB opened.